The playback overlay talks to the player and to small helpers only through short, unclear names: casts to types like B.N_2 and e0.d_2, calls such as F(), D(), y() or m(5, …), and utilities like Y0.m_2.m. Nobody can tell what play/pause, seeking, the buffered bar or the subtitle badge actually do without tracing each call, so this code is hard to review or change. The overlay should use the player library's and Kotlin's readable public APIs, and behave exactly as it does today.

Today `updateUi`, `seekBy`, `togglePlayPause`, the key handler and the teardown path all reach the player by casting `host.getPlayer()` to one of two unclear types and calling one-letter methods. From context I can map most of them. `i()` is the "is playing" test. `E()` and `F()` are play-when-ready and playback state, since the code compares against 2 and 4. `D()` is duration and `y()` is current position. `m(5, target)` is a seek, `j()`/`k()` are pause/play, `Q(listener)` removes the listener, and `B().a` is the current track groups. The helpers follow the same pattern: `Y0.m_2.m` clamps an int into a range, `Y0.m_2.Z(0, n)` builds a half-open int range, `Y0.D_2.d0` builds a set, and `j1.a_2` is a no-arg callback.

The need is readability and maintainability, not new behaviour. The same Media3 and Kotlin types already appear across sibling classes. `PlayerEventListener` now implements `Player.Listener`, and other helpers use `Function0`, `Intrinsics`, `RangesKt` and so on. So I'll write this file against `ExoPlayer`, `Player`, `Tracks.Group`, `Function0`, `RangesKt.coerceIn`, `RangesKt.until`, `IntIterator`, `CollectionsKt.throwCountOverflow` and `SetsKt.setOf`. That way the file compiles against the same vocabulary as the rest of the project. I'm keeping the existing control flow, including the redundant casts, the literal state numbers 2 and 4, type 3 for text, and the hand-written counting loop. Tidying those at the same time would make it harder to check that nothing else moved.

The one place that isn't a rename is the buffered position. The current code calls `i0()`, and then, if `K()` is true, it compares two fields of the playback info and either converts a field or falls back to the duration; otherwise it calls `t()`. I read `K()` as "is playing ad". That whole block looks like an inlined body of the public buffered-position getters. So I'll replace it with `isPlayingAd() ? getBufferedPosition() : getContentBufferedPosition()` and drop the stray `i0()`, which is probably an internal thread check the public getters already do. This is an inference, and it deserves a careful look against the library version in use.

Edge cases have to survive unchanged. A duration that is C.TIME_UNSET (-9223372036854775807) or not positive still leaves the seek bar max at 1. Progress and secondary progress stay clamped to [0, max] through `coerceIn`. In `seekBy`, the target is clamped at 0 and, for a known positive duration, at duration − 1000. The seek only happens when the current item is seekable, now asked via `isCurrentMediaItemSeekable`. In `togglePlayPause`, state 4 (ended) still seeks to 0 and plays. The "playing" test still treats play-when-ready while buffering (state 2) as playing, so the icon and the toggle agree. The key set 21, 22, 23, 66, 160 must stay identical.

Other code moves with this. Callers of `createTextButton` and `createLabeledButton` must pass a `Function0` instead of the old callback type. The `playerListener` removed in teardown needs to be a `Player.Listener`. The host's `getPlayer()` already returns `ExoPlayer`, so those calls type-check without the casts, though I'll keep the casts to limit the change. Sibling classes are getting the same treatment, and their signatures need a check so everything links.

For tests, a fake or test `ExoPlayer` should cover several cases. A 5,400,000 ms duration with a 61,500 ms position should give max 5400 and progress 61. An unknown duration should give max 1. A +10,000 seek from 55,000 with a 60,000 duration should land on 59,000, and a non-seekable item should not seek. Toggling in the ended state should restart from 0. Buffering with play-when-ready should show the pause icon. The subtitle badge should count only selected tracks in text groups. Secondary progress should follow content buffered position outside ads.